The chart-download status flag shared between the download task and the update helper is set and initialised with bare integers: 1 means the chart index was fetched and saved, and -1 means it failed. Anyone reading or checking the flag has to guess what these numbers mean. The states should have readable names, with both classes using the same definitions, and behaviour should stay the same.

Right now `DownloadTask` writes raw literals into `UpdateHelper.controlDownloadChartsFlag`. It writes 1 once the server's `UpdateInfoModel` has been parsed and written to SD. It writes -1 in three failure paths: when parsing the response throws and we fall back to the local JSON, when the response is unsuccessful, and in the outer catch. `UpdateHelper` also initialises the `AtomicInteger` to -1. The magic numbers are repeated in several places, so a typo in one of them would silently break whatever reads the flag.

I'll add a small holder of named int constants, `DownloadChartsState`, inside `UpdateHelper`, with `SUCCESS` and `FAILE` (the name is kept as chosen). It should keep the same values, 1 and -1, and the initialiser and every write will use it. I'm keeping the int-based `AtomicInteger` rather than switching to an enum inside an `AtomicReference`. That keeps the change to renaming only, and any code that still compares the flag against literals keeps working, though those readers probably deserve a look so they can move to the constants too. A test should check that a successful fetch leaves the flag at `SUCCESS`. It should also check that a bad body, a non-success response, or an exception each leave it at `FAILE`, and that the constants keep their old numeric values.